The activities' initView methods still wrap every findViewById call in an explicit cast to TextView, RelativeLayout and similar types. On current SDKs that lookup is generic, so these casts are redundant, make the lint output noisier and clutter the code. The casts should go everywhere without changing behaviour.

In Psychological1Activity.initView, the back and go TextViews and the three RelativeLayouts for emotion, family and study are each looked up with findViewById and then cast explicitly. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to, and the cast does nothing except produce a redundant-cast warning. Dropping the casts keeps the same runtime type check, because the inferred cast is still inserted. A wrong view type in a layout would still fail with a ClassCastException at the same point.

I am applying the same cleanup in the sibling activities (Psychological2MainActivity, StrategyActivity, WelfareActivity, SummaryActivity, WebActivity) so the codebase stays consistent. Local variables declared with a concrete type, such as the RecyclerView and the TextViews in those files, infer just as well as the fields do. I should confirm that the compile SDK really exposes the generic signature, and that no call site passes the result somewhere the inferred type would be ambiguous. Nothing about behaviour changes, so a build with no new warnings is the check.